The color helpers for alpha adjustment and color equality sit under a utility-style name, apart from the color value they work on. They should be reached through the color value type itself, so that every call site, including the subscriptions-refresh icon tint, uses one consistent place.

In this lambda the refresh icon's tint comes from the scheme's textColor, which the code passes to ColorUtils.withAlpha. The alpha is 1.0 when owner is not empty and 0.46 when it is. Elsewhere, the ring halo and ColorQuad's equality check also call ColorUtils. The operations are right, but their home is wrong. They belong with the color value, and the goal is to gather them there.

I will keep the call shape: same arguments, same packed long result, same alpha branches. Only the owner changes to ColorValue. I am not adding a wrapper or alias, so the old name will not linger. That means every caller has to move in the same pass, including RingDrawer, ColorQuad and any others found by search, or the build breaks. A test should check that the tint alpha stays 1.0 for a non-empty list and 0.46 for an empty one. It should also check that ColorQuad equality still compares all four corners.